In the RadioTest setup, a local `Application` variable is kept only to grant the READ_PHONE_STATE permission, and that one use needs an extra import. Please drop the variable and its import and get the application inline, so setup stays short without changing what the test does.

Right now the setup stores `RuntimeEnvironment.getApplication()` in a local `app`. Its only use is `shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE)`, and the `android.app.Application` import exists just for that declaration. Since the prefs write goes through `AppStart.prefs()`, the variable serves only that one permission grant. I could keep it as a shorthand for later use, but nothing else in this setup needs it, so I'll call `RuntimeEnvironment.getApplication()` directly inside `shadowOf` and remove both the local and the import.

The order stays the same: the server starts, the stream base URL pref is committed, the permission is granted, and then `RadioService` is built and created, so the permission is still in place before `create()`. Behaviour doesn't change, so no new test is needed. The existing RadioTest cases should simply still pass, and I still need to confirm that nothing else in the file refers to `Application`.